The app's web service addresses are typed out as full literal URLs inside each screen that calls the server: room booking, rating, check-in, extend and checkout, desk lookup, buildings and surveys. These literals disagree. The same desk or room checkout goes to one server and path prefix from the QR scan screen and to a different one from the my-check-ins screen. Each endpoint should be defined once and used everywhere, so that every screen talks to the same backend and moving to another server or environment is a one-place edit.

In the QR scan activity every network call takes its address as an inline string. fetchDataForRoomBooking passes a meeting-rooms-by-building prefix to MeetingRooms.getMeetingRooms, with the building ID passed separately. postRatingOfRoom posts to a fixed rating URL. callCheckinRoomService posts to a check-in URL. The extend path and the desk checkout path both build a PUT address by concatenating a prefix with getCheckin_id(). The other screens do the same. MyCheckInActivity, MainTabAcivity, DeskHelper, the two survey fragments and AvailableRoomSActivity each hold their own literals.

The literals do not agree. The QR scan screen uses one host with an "/api/rest/" prefix. MyCheckInActivity uses another host with "/MyArenaREST/rest/" for the very same desk and room checkin endpoints. Desks, buildings and surveys point at still other hosts. So the same checkout behaves differently depending on which screen starts it. No single place says which backend the app targets, and switching environments means finding every string by hand.

I want one holder in the webservices package, WebServiceConstants, with one field per endpoint: MEETINGROOM_URL, RATING_URL, CHECKIN_URL, EXTENDMEETING_URL, DESK_CHECKOUT_URL, DESK_URL, FETCH_BUILDINGS, FETCHACTIVESURVEY and FETCHSURVEYQUESTIONS. Each call site then references the field. I considered putting a base URL in each web service class, such as ExtendAndCheckOutRooms. But the same class serves both desk and room checkout with different paths, and MyCheckInActivity already picks between the two prefixes with isDesk. Keeping the choice of address at the caller and only centralising the values changes the least and leaves the request classes alone. For the same reason I keep the existing signatures: the URL stays a parameter, and the building, survey or check-in ID is still appended or passed the way it is now.

The constants have to keep the exact shape each caller expects. The two checkout prefixes and the meeting-room, desk and survey-question prefixes must end in a slash, because an ID gets appended to them or passed next to them. The rating and check-in URLs are used as they are. The active-survey URL carries its status=ACTIVE query, and that must be kept. I also have to choose one host and prefix for the values, since the current literals differ. Whichever I pick changes the target for some screens. That needs to be checked against the backend before I settle the values.

Beyond this file, every screen named above has to import the constants and drop its literals. The isDesk branch in MyCheckInActivity keeps its branch but picks between DESK_CHECKOUT_URL and EXTENDMEETING_URL. I should search the project for any remaining hardcoded endpoint strings so that none are left pointing at a stale host.

A test should pin down that the room and desk checkout addresses built from the QR scan flow and from the my-check-ins flow are identical for the same check-in ID. It should also check that every prefix used with concatenation ends in a slash and that the active-survey constant still includes its status filter. A simple unit test on the constants, plus one on the URL handed to putExtendorCheckoutRooms, would catch a regression back to divergent addresses.